The test helper that waits on the main looper fails a test outright when its condition throws, for example because a row or view is not bound yet. It should keep waiting in that case and only fail at the timeout, reporting why the condition still failed.

Right now Backend.await idles the main looper, calls done.getAsBoolean(), and returns if it is true. Otherwise it fails with "no answer within 20 s" once the deadline passes, and in between it sleeps 20 ms. If the condition throws, say a lookup of a RecyclerView row that has not been bound yet, the exception escapes on the first try, and the test dies before the answer has had a chance to arrive. A throw at that point really only means "not yet".

So I wrap the call in a try, catch RuntimeException, and treat it like false. I keep the exception from the last check, if that check threw, and attach it as the cause of the timeout AssertionError, so a real failure still shows its reason. I catch only RuntimeException. Errors, including assertion failures raised inside the condition, still propagate at once. A test should check that a condition which throws at first and later returns true passes, and that one which always throws fails at the timeout with the throw as its cause.